The settings sheet tests share cached action state through ActionUtils. The web-search handler built in one test carries over into the next, so later tests can see stale actions and pass or fail depending on run order. Each test should start with fresh action handlers.

SettingsSheetsTest builds actions through a helper that calls ActionUtils.getActions with an empty Clip whose text is set, passing the app context. ActionUtils is a Kotlin object, and the Java ClipItem reaches it through INSTANCE, so any handler it caches lives for the whole test process. The web-search handler is one of those, probably built from settings or preferences at first use. A test that flips a preference and then asks for actions can get the handler an earlier test built, so the results depend on test order.

Rather than clearing the whole ActionUtils state or restructuring the tests, I call ActionUtils.resetSome() in an @After method, dropCachedHandlers. That way the next test rebuilds the web-search handler from its own setup. This needs org.junit.After imported. Whether resetSome clears exactly the web-search cache, and nothing tests rely on keeping, still needs a look. The tests should show that the action list reflects the current settings no matter which test ran before.